In the settings screen, the three click handlers that open a colour picker (cell colour, cell colour on low battery, and background colour) each keep the dialog in a local variable named `colorcalendar`. The name says nothing about what the object is and reads like a leftover from unrelated code, which makes these handlers harder to follow and maintain. The local should be renamed to something that clearly describes a colour picker dialog, in all three places. Behaviour must stay exactly the same: same palette, columns, swatch size, listeners and fragment tags.

Each of the three onClick handlers follows the same pattern. It builds a palette with SettingsActivity.addColorIfAbsent from Settings.DEFAULT_COLORS plus the current colour. It creates a ColorPickerDialog through newInstance with the R.string.cell_color title, 4 columns, SIZE_LARGE or SIZE_SMALL depending on isTablet, and the custom label string. Then it attaches a listener and shows the dialog on the support fragment manager under a tag. The local holding the dialog is called `colorcalendar` in all three handlers. There is no calendar involved, so the name actively misleads anyone reading the code.

The fix is a plain rename to `colorPickerDialog`, which matches the type and is camel-cased. I am not going to pull the repeated construction into a helper method, even though the three blocks are almost identical. That would be a larger refactor, and the task is only about naming. Each local lives only inside its own anonymous onClick, so the three renames cannot clash with each other. The only thing I need to check is that no field or other variable in those scopes is already called colorPickerDialog, because that would shadow it or fail to compile.

Everything else stays exactly as it is. The first two handlers keep cellColorListener. The background handler keeps backgroundColorListener. The tags "cell_color", "cell_color_on_low_battery" and "background_color" do not change. This matters because the listeners, or code that looks up the dialog fragment later, probably tell the pickers apart by these tags. I also notice that all three dialogs use R.string.cell_color as their title, including the background one. That may deserve its own look, but changing it is outside this rename.

Nothing outside these handlers should depend on a local variable's name. A quick search of the project for `colorcalendar` is still worthwhile, to catch the same name in other activities or in comments that should be renamed for consistency.

No new test is needed, since behaviour is unchanged. The project compiling is the main check. If there are UI tests that open each picker and check the selected colour or the fragment tag, they should pass without changes. Manually opening all three pickers and picking a colour confirms the listeners are still wired up.